In the Polish prayer guide, the text shared by every day of the week (slot 3 of each time of day) is shown as raw resource text, while slots 5 and 8 are HTML-encoded. It should be HTML-encoded like them so that all slots render the same way in the HTML view.

Right now getCommonSpot builds its list from Application.appContext.getString(R.string.spirituel) and returns that text as stored. Each time of day adds getCommonSpot() as its third spot. Slots 5 and 8 pass their resource text through AppUtils.encodeTextForHtml first. The comments next to the call and on getCommonSpot even point out this difference. The result is that any characters in the spirituel string that HTML treats specially probably render differently from the neighbouring slots.

I'll wrap the getString call inside getCommonSpot with AppUtils.encodeTextForHtml. I won't encode at each call site, because one change in the shared method covers every time of day. Both comments need rewording so they say the text is now encoded. I should check that the spirituel resource doesn't already hold HTML markup that encoding would break, and that nothing downstream encodes slot 3 again. A test should confirm that getCommonSpot's output equals encodeTextForHtml applied to the raw resource.